The test class covering the other screens (OtherScreensTest) spells out many types by their full package names inline. Examples are the Robolectric activity controller, the sticky layout view, order info, list views, motion events, the login module's manager, HTTP client and user data, Gson, and the toast shadow. This makes the test bodies long and hard to scan, and it is out of step with the rest of the file, which relies on imports. The imports should be tidied so the code reads consistently. The tests must behave exactly as before.

The test file already imports most of what it uses, such as AppCompatActivity, FrameLayout, RecyclerView and EventBus. A handful of spots still write fully qualified names inline. The sticky-layout test declares its controller as org.robolectric.android.controller.ActivityController and its view as com.tx.txczsy.view.NRStickyLayout2. The switchedUserKeepsTheReading helper takes a java.util.function.Consumer of com.tx.txczsy.bean.OrderInfo. The My-tab paging test writes android.widget.ListView. It also chains com.tx.loginmodule.manager.LoginManager, com.google.gson.Gson, com.tx.loginmodule.http.HttpManager and com.tx.loginmodule.bean.UserData into one long expression. pullMy spells out org.robolectric.shadows.ShadowToast, android.widget.ListView, android.os.SystemClock and android.view.MotionEvent, the last one several times.

None of this changes behaviour. The cost is readability: long expressions wrap awkwardly, and the helper signatures are noisy. The fix is to add ordinary imports for each of these types and use the simple names at the call sites. The other option would be to leave the names qualified in case something collides, but nothing suggests that here. Still, before importing each name I want to check that it does not clash with anything already imported or declared in the file or in ActivityTestBase. The candidates are ListView, MotionEvent, Consumer, Gson, UserData, HttpManager, LoginManager, OrderInfo, NRStickyLayout2, ActivityController, ShadowToast and SystemClock. The file has its own User bean imported, but UserData is a separate name, so it should not collide.

The one spot I need to watch is the loginmodule UserData versus any user type the test base might expose. If ActivityTestBase declares a nested type with one of these simple names, that nested type would shadow the import inside the class, so that still needs a quick look. The static assert imports are unaffected.

While I am in the import block, I will fix its ordering. EditText currently sits between View and ViewGroup rather than in the android.widget group, so I will move it next to FrameLayout and the new ListView. New imports go into their existing groups: android.os.SystemClock beside Looper, android.view.MotionEvent beside View, the com.tx.loginmodule and Gson imports ahead of com.tx.txczsy, and the Robolectric imports after org.junit. java.util.function.Consumer goes next to BooleanSupplier.

Nothing outside this file needs to change, because only the spelling of references changes and no signatures visible to other classes change. switchedUserKeepsTheReading is private, so its parameter type can be written with the imported Consumer and OrderInfo without affecting callers.

The existing tests already pin down the behaviour. After the edit they should compile and pass unchanged, which is the whole check. I will also make sure no fully qualified reference to these types is left behind. If one were left, it would still compile but would defeat the point.